On the home screen, the Menu button opens the level summary the moment any touch is lifted, even one that started on the button and was dragged off it. A dragged-off press should open nothing. After a window resize, the screens' content should stay centred.

The Menu button's ClickListener overrides touchUp and calls game.moveToLevelSummary() there, leaving clicked empty. ClickListener only reports a click when the touch is released over the actor. Overriding touchUp without calling super skips that check, so a drag-off release still navigates. It probably also leaves the listener's pressed state stale. Rather than writing my own bounds test in touchUp, I'll move the navigation into clicked and have touchUp just call super. That keeps libGDX's built-in tap-square and release-over logic in charge. The test should press Menu, drag to a point well off it, release, and assert the screen is still HomeScreen. A normal tap should then reach PlayerScreen.

Separately, resize calls gamePort.update(width, height) without centring the camera, so content drifts after a resize. I'll pass true as the third argument in HomeScreen, PlayerScreen and SplashScreen alike. The tests should check centring after a resize to 800x480.